Tapping a notification is supposed to open its target exactly once: only the call that still matches the current pending target should navigate. Today this handler checks a holder other than the one the pending target is probably stored in. Taps can then do nothing or act on stale targets.

In ActionSuspendLambda, the handler clears the shared pending target with compareAndSet(target, null) and returns Unit early when that fails. Only the call whose target still matches goes on to read target.id and navigate. The check runs against PendingNotifications.target. The pending notification target is probably written to NotificationScopes.scope, so the compare-and-set here tests a reference that never holds the tapped target. It fails, and the tap is dropped, or the real slot is never cleared. I still need to confirm where the slot is written.

The fix is to point the compare-and-set at NotificationScopes.scope and swap the import, keeping the same atomic clear-then-navigate gate. I won't add a second check on the old holder, because two slots could disagree. I also need to look for any other readers or writers of PendingNotifications.target and move them too, so only one slot is the source of truth. A test should store a target, invoke the handler twice with it, and expect one navigation. It should also check that a target that was replaced or already cleared causes no navigation.